The ad loader constructors use inconsistent, misleading parameter names for the same six arguments. For example, the RewardVideoAdWrapper constructor calls the messenger `retrofitHelper` and calls a request identifier `codeId`. The goal is one consistent naming across loaders, so the code reads correctly and is easier to maintain.

The RewardVideoAdWrapper constructor takes a Context, a BaseMessenger, a PositionConfigBean.PositionConfigItem, an AdListener5, a ViewState and a String, and forwards them unchanged to AbstractAdLoader2. The names it uses suggest the wrong things. `retrofitHelper` implies an HTTP helper, but the value is a messenger. `adRenderContainer` implies a view, but the type is ViewState. `codeId` implies an ad code, but the string probably serves as a request identifier. Other loaders use different names again, such as `str`, `s`, `tag` and `adPosition`, so readers can't tell what the last string means.

I'll rename the parameters to `messenger`, `positionConfigItem`, `viewState` and `requestId`, and the `viewState` and `requestId` renaming goes through the sibling loaders. `listener` stays as it is. Only the names change. The types, the argument order and the super call stay the same, so callers and behaviour are unaffected. That means no new test is needed, only a compile check. Before settling on `requestId`, I still need to confirm in the base class that the string really is used as a request id.